The download receiver builds renamed file paths through a `StringConcat.concat` helper from an unclear `strings` package, when appending ".pdf" or ".doc" is a plain string join. The file should read like ordinary Java and stop depending on that helper, while behaving exactly as it does now.

In `DownloadIntentReceiver`, when a downloaded file's name lacks "pdf" but its media type contains "pdf", the receiver builds a new path by joining `localPath` and ".pdf" through `StringConcat.concat`. It then tries `file.renameTo` and, if the rename succeeds, opens the renamed file via `PDFUtil.openFile`. The msword branch does the same with ".doc". The helper adds only indirection and an import from the `strings` package. I'll use plain `localPath + ".pdf"` and `localPath + ".doc"` and drop the import. Sibling files are getting the same kind of cleanup, such as `FileDeleter` and the dialog builders, so this fits that direction.

The `contains` checks, the rename-then-open order, the early return, and the fallback to the original file when a rename fails all stay as they are. I'm assuming `StringConcat.concat` was a simple join. I should check whether it handled null differently, because `+` would turn a null into "null". A test should pin down that a "pdfnotes" name is left alone, and that a PDF-typed download without "pdf" in its name is opened under `localPath` plus ".pdf" once the rename succeeds.